When a single-activity place item's place does not resolve, the place card still shows whatever it displayed before. Tapping the card or the item then calls onPlaceClick with null. Such an item should hide the card and open nothing, so users never see stale content or a broken tap.

In the single-activity branch, the place comes from getObject(stream, Stream.ActivityContext.DIRECT, Place.class). setPlace is called only when that place is non-null, yet mSingleCard is always set to VISIBLE. For an unresolved place, a recycled view therefore keeps showing the previous place. Both click listeners, the one on the card and the inherited one the comment says opens the same place, pass place to onPlaceClick without a check. So null reaches it.

I'll make visibility depend on the lookup: VISIBLE when the place is non-null, GONE otherwise. Both listeners get a null guard. Guarding inside onPlaceClick could be an option, but that method probably has other callers I'd need to check first. Hiding the card alone doesn't cover the inherited listener, which still fires on the item itself. The outdated comment needs rewording. Tests should cover three things: a view first bound to a resolved place, then rebound to an unresolved one, must end up GONE; clicking either the card or the item in that state must not invoke onPlaceClick; the resolved case must still open the place from both listeners.